Marking a recipe as a favourite currently overwrites the rating I gave it, and giving a recipe one star makes it appear in my favourites. The favourite flag and my own rating share the same stored value, so each one corrupts the other. A rated recipe should not count as a favourite, and starring or unstarring a favourite should leave my rating (and its pending upload) untouched. This matters because ratings are synced to the recipe service, so a favourite tap can currently upload a wrong rating. The detail screen tests should also cover a recipe note that has only an image.

Today Recipe.favorite is not a stored field at all: its getter and setter go straight to myRating. RecipeDao.setRecipeAsFavorite writes its 0 or 1 into my_rating, and getMyFavoriteBasicRecipe selects rows where my_rating=1. So favouriting a recipe I rated 3 turns my rating into 1, unfavouriting turns it into 0, and any recipe rated exactly 1 shows up in the favourites list. The detail tests encode that by checking "my_rating=1" after tapping action_favorite, which is why they pass despite the bug.

The fix is to give the flag its own column, is_favorite, mapped on Recipe.favorite with a default of 0, and to point setRecipeAsFavorite and the favourites query at it. I prefer that to tricks like storing the favourite as a sentinel rating value, because any reuse of my_rating keeps the two meanings entangled and leaks into sync. setRecipeAsFavorite should touch only is_favorite, leaving my_rating and sync_my_rating alone. The database is copied in from a bundled file, so the column probably has to exist there and the schema version may need bumping; that still needs a look.

In this test file the favourite assertions move to "is_favorite=1". The rating test gains the case that motivated the change: after choosing the third rating option and seeing sync_my_rating become 1 and my_rating become 3, I wait until the shown recipe's myRating is 3, tap action_favorite, expect the added-to-favourites toast, wait for is_favorite to be 1, and then assert my_rating is still 3. That pins both directions: rating does not imply favourite, and favouriting does not clobber the rating. MainActivityTest needs the same column switch where it checks the favourite set through the dao.

Separately, I want the detail list covered for a note that carries an image but no text. I build a RecipeItemArrayAdapter over a single ParsedNote("n", "", true), ask for its view with the detail's listView as parent, and assert that text1 holds an empty string, so such a note still gets a row rather than being dropped or failing. The ParsedHeader, ParsedInstruction and ParsedNote assertions on the real recipe, and the home-menu finish check, are left as they are.